The opening-hours highlighting in the nearest-pharmacy screen relies on bare numbers for the day of the week. Weekday slots are checked against 1 and 7, and Saturday slots against 7. These numbers only make sense with the explanatory comments beside them. The time parser also repeats the "HH:mm" pattern that the class already holds as a named format. I want the day checks to read as Sunday and Saturday directly, and the time format to live in one place. The behaviour must stay exactly the same: weekday slots highlighted Monday to Friday, Saturday slots only on Saturday.

Today the fragment reads the current day from Calendar into day_of_week. A weekday slot (LV_HI_1/LV_HF_1, and the second pair LV_HI_2/LV_HF_2) turns green when day_of_week>1 && day_of_week<7 and the current time falls strictly between the parsed start and end. The Saturday slots (S_HI_1/S_HF_1 and S_HI_2/S_HF_2) use day_of_week==7 with the same time test. Comments explain that 1 is Sunday and 7 is Saturday, but only on some of the four conditions. The other two carry the same numbers with no explanation.

Nothing here is broken. The problem is that the numbers depend on Calendar's numbering convention, and a reader has to trust a comment or already know it. Calendar names these values itself, so comparing against Calendar.SUNDAY and Calendar.SATURDAY states the intent in the code. That makes the comments redundant, and I'll drop them so they can't drift. Those constants are 1 and 7, so every comparison keeps its exact bounds: greater than Sunday and less than Saturday still means Monday through Friday. I'm not switching to a set of allowed days or a helper method. The conditions stay the same shape and only the literals change, which keeps the edit easy to verify as behaviour-neutral.

The inputParser field builds its SimpleDateFormat from a literal "HH:mm", while the class also declares inputFormat with that same string. I'll point the parser at inputFormat so the pattern is defined once. inputFormat is declared below the field, but it is a static final compile-time constant and inputParser is an instance field, so the reference is legal and resolves to the same value.

The same magic-number pattern exists in FichaActivity's schedule highlighting, with both the weekday and Saturday checks repeated for two cursors. That should change alongside this so the two screens stay consistent. One Saturday comment there is still useful, and I'd keep it in a shortened form without the number. Similar literal-to-name cleanups elsewhere, such as the web view's text encoding, probably belong in the same sweep, but they don't affect this file.

A test should pin down that behaviour is unchanged. Monday through Friday with a time inside an LV range should highlight. Sunday and Saturday with the same time should not. A Saturday slot should highlight only on Saturday, and never on Sunday or a weekday. The time boundaries should stay strict: a current time exactly equal to the start or end should not highlight.